The test for the card-of-the-day screen only checks that the same card's name comes back when the screen is reopened on the same day. It never checks the buttons. If the Back and Save labels went missing or became untranslated, or if tapping Save stopped opening the screen where a reading is filed, nothing would catch it. The same gap exists for the subscribers' calendar and its Back, Previous and Next labels. The tests should pin down the visible English button text on both screens, and that Save leads to the reading-save screen.

In GununkartiActivityTest, the reopen case builds GununkartiActivity with the "aynigun", "acilim", "ilkacilis", "takvim" and "dil" extras. It passes the result straight into nameOn and compares the kart_adi text with the name captured earlier. The calendar case builds GununkartiTakvimActivity and walks the day cells to find today. Neither case looks at the buttons. So a layout or string change that blanks the labels, or a broken click handler on kaydet, would pass unnoticed. Since "dil" is "1" here, I take the labels to be English.

I'll hold the reopened activity in a local so I can check more than its name. Alongside nameOn I'll add a small helper, words, which joins the text of several TextViews with single spaces. One assertion can then cover a whole row of buttons, like "Back Save" for geri and kaydet, or "Back Previous Next" for textview170, textview3025 and textview3125 on the calendar. That reads better than one assertEquals per view. I need to confirm those calendar ids really map to those labels in the layout, since the names don't say so. For Save, I'll use AppTestSupport.tap rather than performClick, because the comment I want to keep says a touch files the card. The handler may well listen for touch events instead of clicks, and that needs a look. After the tap, shadowOf(...).getNextStartedActivity() should name FalkayitActivity, so I need an import from TarotSpreadsDesktop.

Edge cases: the tap has to happen on the reopened, same-day instance, because that path has no kart1 and is the one users hit from the menu. The name check must run before the tap, so ordering matters. The sound and vibration settings are already set to "0" in setup, so the tap shouldn't trip audio or vibration. No production code changes. The test pins down the labels, their order, and the Save destination.